If the user leaves the splash screen before its delay runs out, the delayed jump to the next screen still fires, opening it after the user has exited. The receiver cleanup can also run twice and fail. Leaving the splash screen early should cancel the pending jump, and repeated cleanup should be harmless.

At present, startForNextActivity creates a Handler in a local variable and posts a delayed Runnable. That Runnable is probably what starts the next screen. Nothing keeps a reference to the Handler, so when the activity is destroyed the pending Runnable cannot be cancelled. It still runs against a finished activity and leaks it until it fires. I will promote the Handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback. I prefer this to tracking the single Runnable because it also covers anything else posted later. One thing still needs a look: mHandler is only assigned inside startForNextActivity, so I must check that this method is always reached before onDestroy can run.

The cleanup method that ends with serviceSop() unregisters msgReceiver when it is non-null, but it never clears the field. If that method runs again, unregisterReceiver is called on a receiver that is already unregistered, which throws. Setting msgReceiver to null right after unregistering makes the existing null check guard against that. A test should press back during the splash delay and confirm the next activity never opens. It should also drive the cleanup path twice without a crash.